The start-screen tests leave two user paths unchecked. First, the tips text on the login screen has two tappable policy links, but nothing checks that tapping them opens the in-app browser on a web address. Second, the deep-link test for person links cheats on the logged-out route. It confirms the login screen is shown and carries the original link, then logs in through a shortcut and fires the link again. It never checks that finishing the real login sends the user on to the linked person page. Both paths should be covered the way a user actually goes through them.

Right now `aPersonLinkOpensThatPageOnceLoggedIn` builds a `JumpActivity` from a `seenew://person?param=u42` link while logged out. It asserts that the next started activity is `LoginActivity` and that its `JumpActivity.SchemeUri` extra equals the link's data. After that it calls `loginWithQQ()` and launches a fresh `JumpActivity` with the same link. So the logged-out case only checks that the URI is handed to the login screen. It does not check that `LoginActivity` uses that URI once the user logs in. A regression there would pass unnoticed.

I'll build `LoginActivity` from the intent `JumpActivity` actually started, click `R.id.btn_qqlogin`, and follow its next activity with the existing `next(...)` helper. I expect that to reach `MainActivity` and then the person page. Asserting the end result is stronger than comparing the parcelable extra, so I'll drop that comparison. The logged-in leg should end the same way, so I'll move the shared checks (starts `MainActivity`, build it, check the page intent it starts) into a private static `assertPersonPageOpens` and call it for both routes. I need to confirm that clicking the QQ button in the test environment really completes a login, the way `loginWithQQ()` probably does. I also need to confirm that the state it leaves behind doesn't break the second `JumpActivity` leg, which depends on being logged in.

For the policy links I'll read `R.id.text_tips` as a `Spanned` and collect its `ClickableSpan`s. This needs `android.text.Spanned` and `ClickableSpan` imports. I'll assert there are exactly two spans. Then for each one I'll call `onClick(tips)` and take `getNextStartedActivity()` from the shadow. I'll check that this activity is `BrowserActivity` and that its `url` extra starts with `http://`.

Taking the next started activity after each click keeps the two links independent. If one span opened nothing, the loop would see null rather than the other link's intent. I'm not pinning exact URLs, so wording or address changes don't break the test. Pinning the count at two still catches a lost or duplicated span. If the tips text ever stops being spannable, the cast will fail loudly, and that is acceptable.